Two package-private methods on AdConfig2 have names that don't match what they do. refreshIfEnabled refreshes nothing; it only starts a tracking thread when tracing is on. Their string parameters are just called s. Clearer names would make call sites readable, and behaviour must not change.

Right now refreshIfEnabled checks this.request.doTrace and, only when that flag is set, starts a TrackThread with the context and the string. "Refresh" suggests reloading configuration, which it doesn't do. reportReferral starts a new ReferralThread on every call, and its comment says that thread skips work already recorded. Both take a bare s, so a reader can't tell what key is expected. I'll rename the first for the buy-tracing it triggers and the second for the action it reports, and give each parameter a name saying which key it carries. I'm leaving TrackThread and ReferralThread as they are to keep this narrow.

The bodies stay exactly as they are: the doTrace guard, the unconditional thread start, and the Javadoc comments all remain. Both methods are final and package-private, so any callers are probably in the same package. I still need to check for call sites, including reflective or string-based ones, and update them, or the build breaks. A test should confirm that a TrackThread starts only when doTrace is true, and that a ReferralThread starts on every call, with the key passed through unchanged.